Screens that consume the use-case flows have to write a full `when` over every `UIState` branch just to react to one outcome, such as showing data, showing an error or sending the user to log in. Callers want a short, readable way to handle only success, only failure (both the plain failure and the error-model failure) or only unauthorized, with every other state ignored.

Today `UIState` is a bare sealed hierarchy. Every consumer collects the flow and branches over every subtype, even when it cares about one case. Most of this boilerplate comes from error handling, because failures arrive in two shapes, `Failure` and `FailureErrorModel`, and each one carries its own `errorMessage`. I want the per-state reactions on `UIState` itself as inline members, so a single `collect` can chain several handlers and lambdas stay cheap. On top of those, I want suspend `Flow<UIState<T>>` extensions for the common case where a caller wants only one outcome. The error callback takes `Any?` because the two failure types probably hold different payloads, and merging them into one type would need a wider refactor. Loading, UnExpectedError and every other unmatched state fall through as no-ops.

One caveat: each `collectAs…` call is a terminal collection. If a caller uses two of them on a cold flow, the upstream use case runs twice. Such callers should use the member helpers inside one `collect`. This change comes with making use cases public and tightening `WatchListDetailUseCase` to non-null types, so outside modules can consume these flows. Tests should check that only Success reaches the success action, that both failure shapes reach the error action with their message, that unauthorized fires only for `UnAuthorized`, and that all other states trigger nothing.